The report command's code is harder to read than it needs to be. The reported player is held in a variable named `a`, and the loop that joins the reason words has a pointless `+ 0` in its bound. Tidy this up without changing what staff see or who receives the report.

Right now, when there are at least two arguments, the command looks up `args[0]` with `Bukkit.getPlayer` and stores the result in `a`. It checks that for null, joins `args[1]` onward into `grund` with single spaces, and sends a line to everyone who has `report.notify`, using `a.getDisplayName()`. Nothing is broken. The name `a` just says nothing about its role, and `args.length + 0` looks like a leftover that makes a reader wonder whether an off-by-one was intended.

I'll rename `a` to `target` at its declaration, at the null check and in the notify message, and drop the `+ 0`. The loop still runs from index 1 to the last argument. I'm not restructuring anything else, including the lack of a confirmation to the reporter. A quick check should confirm that "/report Name fly hack" still reaches notify holders as "fly hack", and that an offline name still takes the else branch.